When a video study row is detached from the window, the adapter looks up which item to stop preloading by index. A row that was never bound, or whose data has shifted, can hit the wrong item or an invalid index. Detaching should cancel preloading only for the item the row actually shows.

Today onViewDetachedFromWindow finds the bean with dataList[holder.position_2.toValue()]. position_2 is stored in bind, but a holder that was never bound has null there, and toValue() turns that into some fallback index. The lookup also trusts that dataList has not changed since bind. If the list was replaced or shortened, that index can point at a different WorksBean, so removePreloadTask gets the wrong url. Or it can fall outside the list. The existing comment even admits the never-bound case rests on toValue.

Rather than adding bounds checks around the index, I'll store the bound WorksBean on ItemViewHolder as bean_2 next to position_2 and assign it in bind. Detach then reads holder.bean_2 directly. A never-bound holder has a null bean, and the existing null check already skips it. position_2 stays as it is because other code may still read it. That needs a look. A test should detach a never-bound holder without touching dataList, and should check that after the list changes, detach cancels the url of the originally bound bean.